In the row-selection branch of DialogClickListener's click handler, the local variables have generic names like str and textView. This makes it hard to follow which value is the chosen issue key and which is the row that was clicked. Rename them to say what they hold, and leave behaviour unchanged.

In case 0 of the onClick switch, the listener casts its fields into locals. The owner becomes the chosen ObjectRef, the callback becomes a String, the list becomes the rows, and the item becomes a TextView. It sets chosen.element to the string, then marks each row selected only when it is the same object as the clicked TextView. The locals str and textView hide their roles. I'll rename str to issueKey and textView to clickedRow. The string is probably an issue key, though its "$r" check label doesn't say so for certain.

This is a rename only. I keep the identity comparison and the Intrinsics labels "$r" and "$row" as they are, so any failure messages stay the same. The other cases aren't touched. A test, if one is added, should check that clicking one row sets chosen.element to the key and selects exactly that row. It should also check that no row is selected when the clicked TextView isn't in the list.